The analytics event for submitting a registration screenshot is recorded under the same event name as completing phone registration, so the two steps cannot be told apart in the funnel data. Screenshot submissions need to be reported under their own distinct event name.

In RazorConstants, REGISTER_COMPLETE_UPLOAD_PHOTO (commented as "提交截图", submitting the screenshot) holds the string "registerCompletePhone". That is the same value as REGISTER_COMPLETE_PHONE ("完成注册", finishing registration). Anything that tracks with either constant ends up under one event key. The mixed counts hide how many users upload a screenshot versus how many finish registration. This looks like a copy-paste slip. The neighbouring constants follow a camelCase pattern that matches their identifiers, for example REGISTER_CLICK_UPLOAD_PHOTO is "registerClickUploadPhoto". So the fix is to give the upload constant the value "registerCompleteUploadPhoto" and leave REGISTER_COMPLETE_PHONE unchanged, since its value already matches its name.

Callers reference the constant, not the literal, so no call sites should need edits. I still need to check whether any code or dashboard compares against the raw string "registerCompletePhone" expecting upload events. Past data under that key stays mixed. A simple test should assert that the REGISTER_* event values are all distinct.